Book keeps download and parse state in fields named for other things. Progress percent goes into a "series number", error text into "series", and the "downloading"/"parsing" label into "file path". Anyone reading the download manager, the parser or the list item has to know this mapping to follow what is on screen. It also invites misuse once real series data is wanted. The state should be named for what it actually holds, with no change in behaviour.

Right now Book stores three kinds of transient state under misleading names. seriesNumber holds a progress percent. DownloadManager and Fb2Parser write to it, setMode resets it to 0, and BookItem reads it to draw the indicator while mode is 0. series holds the exception message when mode is 2. filePath holds the localized "downloading" or "parsing" label that is shown when mode is 0. The subtitle vector picks up filePath in mode 0 and series in mode 2. None of these are book metadata, so I'll rename them after their real roles: progress, errorMessage and statusText. Their accessors become getProgress, setProgress, setErrorMessage and setStatusText.

I could add new fields next to the old ones, but that would leave the old series fields unused and confusing. A straight rename keeps behaviour identical. The setters that redraw now still redraw, setStatusText still doesn't, and the mode checks in the subtitle vector stay as they are. Every caller must move over in the same step: DownloadManager (progress, the error path and the status label), BookParseTask (label and both catch blocks), Fb2Parser's fixed and computed percentages, BookItem's indicator, and DownloadManager's header comment. Other callers of the old names probably don't exist, but a build will confirm that. A test should pin the visible behaviour. In mode 0 the status text appears in the subtitle and progress drives the indicator. In mode 2 the error message appears. setMode still resets progress to zero.